The home-screen UI tests drive the membership cards by calling performClick straight on view objects. That fires a click listener even when the view is hidden, covered or never laid out, so the tests can pass while a real finger could not reach the button. The single card-button test also checks only the Rewards button on one business. The tests should press views the way a user does, confirm that a flipped card actually shows its labelled actions, and check that Rewards, Offers, Products and Inbox each open their own tab on the tapped business, across several cards tapped one after another.

Today the home jobs test flips a card by calling performClick on membershipItemFrontLayout. It then clicks membershipMoreOrInboxButtonLinearLayout, or whichever action layout the test needs, the same way. performClick only runs the listener. It says nothing about whether the back layout is visible, whether the button is on screen, or whether a second row opened. So the flip helper could return a view holder whose back is still hidden and every test after it would still pass. J15 covers only the Rewards button for maple, so Offers, Products and Inbox never get routed through the card.

I want a shared tap helper that acts like a finger: it presses a visible, laid-out view instead of calling the listener directly. The sibling test classes are moving the same way. Offers drops its private find-and-tap helpers, and Inbox and Settings wrap their presses in tap. So I expect tap to live in a common test support file with an overload taking a root and a text. In this file I replace every performClick call with tap, and that includes the directions, call and social-link item presses. Where findViewById<View> was used, the type argument can probably go now that tap takes a View and can infer it.

I also want flip to check what a user would see. After the first tap, the texts of membershipItemBackLayout should be exactly Rewards, Offers, Products and More. After the More tap, the back should read Rewards, Offers, Products, Inbox, Gift cards, Refer a friend, Links and Locations. That fixes both the labels and their order, and it confirms that the More button becomes Inbox once the second row opens. A check built only on visibility flags could pass on the wrong row, so the text list is the better choice.

I rewrite J15 as a loop over pairs of card and tab: maple to Rewards (JalviDexFragment), books to Offers, harbour to Products, then maple again to Inbox. The Inbox pair is the only one that opens the second row, which is why flip takes more = tab == KangarooInboxFragment. Each step taps the matching layout, waits until shownTab equals the expected fragment, and checks that the kangaroo view model's businessNavigationObservable name matches the card. I get the ViewModel once before the loop. It is scoped to the activity, so it should stay the same object across tab switches. Then I set bottomNav.selectedItemId back to homeFragment_dest and wait for KangarooHomeFragment. Visiting maple twice matters: it checks that a card that was flipped and left can still be flipped, and that the second row still opens after returning home. The old assertion on selectedItemId for rewardsFragment_dest goes. The shown-fragment check per tab replaces it, and the loop now sets the selection itself.

Edge cases: after returning home, the RecyclerView may rebind and reset each card to its front face. flip re-fetches the card by name after every settle, so stale holders are not a risk. I also need to confirm that the labels come from string resources with exactly these English texts in the test locale, and that hidden children are left out by texts. Otherwise the first-row list would also pick up the second-row labels.

The tests should pin down the visible labels after one and two taps, the tab and business reached by each of the four main buttons, and the existing results for the sheet and referral flows, now reached through real taps.